FingerCaptureData, like many of our data classes, does its constructor null checks and field comparisons in equals through a helper class called q5.w.c.k. Its one-letter methods (f, a) are unclear and hard to trace. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must not change: nulls are still rejected at construction, and equality still compares the same fields. The goal is readable, maintainable code that no longer depends on that helper package.

Right now the FingerCaptureData constructor calls q5.w.c.k.f on its five reference parameters: mode, locationToQuality, livenessInfoMapping, attemptGroupUuid and datFiles. Each call passes the parameter's name as a string. In equals, q5.w.c.k.a compares mode, both maps, attemptGroupUuid and datFiles, while captureDuration and attemptNumber use plain ==. The names say nothing about what they do. From how they are used, f is probably a parameter null check and a probably a null-safe equals. kotlin.jvm.internal.Intrinsics has clearly named equivalents: checkNotNullParameter and areEqual. So I'm swapping call for call and keeping the same argument order and the same name strings.

This file already writes the helper with its full package name instead of importing it. I'll keep that style and write kotlin.jvm.internal.Intrinsics in full, so I don't touch the imports here. Files that import k get their import changed to Intrinsics instead. The sweep covers more than f and a. Elsewhere, k.e is also used as a parameter check and becomes checkNotNullParameter. k.b checks the result of a call such as Calendar.getInstance() and maps to checkNotNullExpressionValue, because it guards a returned value, not an argument. The project probably already links the Kotlin runtime, since some classes import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. That still deserves a check in the build. After the sweep I'll search for any remaining q5.w.c.k uses.

The main point is to keep equality exactly as it is. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The maps and the list are therefore compared by content, not identity, which matches how a null-safe equals behaves. The comment about the cast that only widens livenessInfoMapping stays as written, and no fields are added or reordered.

Tests should check three things. First, constructing with a null mode or null datFiles throws. Second, two instances built from equal but distinct maps and lists compare equal. Third, changing only datFiles, or only attemptNumber, makes equals return false. The same checks should be repeated for FaceCaptureData and Event.